The comment holder used in the circle/find section can crash or fail to respond in a few situations. If the fragment has been detached while comment images are still being prepared, the app crashes. Tapping reply on a comment whose author info is missing also crashes. The select-dialog callbacks crash when no dialog was ever set. Separately, taps in the empty margin of a comment's reply list are meant to count as a click on that list, but they do nothing today. These cases should be handled gracefully, and margin taps should work as intended.

Several paths in CircleCommentHolder assume state that is not guaranteed. In the block that rebuilds mThumbViewInfoList for the comment's pictures, each loop iteration calls fragment.getActivity().runOnUiThread. That work probably runs off the main thread, and the fragment can be detached by then, so getActivity() returns null and the call throws. The reply path calls CommentReplyActivity.newInstance with mCommentInfoEntity.getUserInfo().getUserId() and getNickName(), and it throws when the entity has no user info. In selectOneItem and selectTwoItem, the existing comment already says mDialog is never assigned in this class, yet both methods call mDialog.dismiss() without checking it.

For the picture block, I plan to read the activity once, after the list is cleared and before the loop. If it is null I return, because there is no UI left to post bounds calculations to, and skipping the work is harmless. Reading it once also means every iteration uses the same reference, instead of asking the fragment again each time. I considered checking isAdded() or null-checking inside the Runnable, but that does not stop the NPE on the outer runOnUiThread call, so the guard belongs before the loop. For the reply call I substitute an empty string for both the user id and the nickname when getUserInfo() is null. That keeps the call signature and still opens the reply screen, where a reply with no target name is reasonable. Whether CommentReplyActivity copes with an empty user id still needs a look. For the dialog callbacks I just null-check mDialog. I also fix the comment, which currently says mDialog "must be set", to say it may be null. Everything after the dismiss stays as it is.

The last problem is setOnMarginClickListener. It builds a GestureDetector whose onSingleTapUp forwards to onClickListener with the RecyclerView, but the doc comment admits the detector is never attached, so it never sees any events. I will set a View.OnTouchListener on the recyclerView that feeds each event to the detector and returns false. Returning false lets the RecyclerView keep handling scrolling and child touches normally. An OnItemTouchListener would also work, but a plain touch listener is the smallest change and gets the RecyclerView's own events, including taps on empty space. That is exactly what "margin" means here. I will update the doc comment to match. One risk is that any other setOnTouchListener on the same RecyclerView would be replaced, so callers should probably be checked. Since the detector is referenced from the anonymous class, it must be final or effectively final.

The Activity import is needed for the new local variable.

Tests should cover several cases. Binding with a detached fragment must not crash, and must leave mThumbViewInfoList empty. Reply must open with empty strings when getUserInfo() is null. selectOneItem and selectTwoItem must run their remaining logic when mDialog is null. A single tap on the RecyclerView's empty area must reach onClickListener, while scrolling still works.